The docking API's business class reports failures as bare negative numbers scattered through its methods. Examples are -10 for a missing department code or name, -22 for an unknown person and -24 for an unknown level. The REST layer for bio templates compares results against the same literals. Nobody can tell what a code means without hunting for it, and -26 is returned in two unrelated places. The error codes should be named in one shared place and used by both the business class and the REST layer, with the numbers clients receive left unchanged. Some awkward local names should also be tidied up.

Right now the docking business methods return magic numbers directly. updatePerson returns -23 when the exception flag is 1 and -26 when it is 2. The department save path returns -10, -12 and -14, and the department delete path returns -15 or -13. syncPersonLevel and deletePersonLevel return -22 or -24, and the level-by-id removal returns -24 or -25. addPerson returns -20, and the bio template upload returns -26, -27 and -28, or sets totalCount to -22. On the REST side, BioTemplateRestful picks its i18n message by testing result == -26, -22, -27 and -28. Nothing ties the producer and the consumer together except that both sides happen to type the same digits.

The cause is simply that no shared vocabulary exists for these codes. The -26 case shows why that hurts. One -26 means the password is already in use, and the other means a fingerprint already exists for the person. That can only be told apart by reading the surrounding code. I want named constants in a docking utility class and both files referring to them. Then PERSON_PWD_HASUSE and PERSONID_FINGER_EXIST read as distinct ideas even where they may share a number. I considered an enum, but every method here returns an int and the REST layer puts that int straight into ResultMessage via setCode. Plain int constants fit the existing signatures without touching callers.

The main risk is the wire contract. Clients receive these integers, so each constant must carry exactly the number it replaces, and I still need to check that against the constant class. The explanatory comments in the code still quote raw values such as -14, -24 and -25, so they stay accurate only if the values do. The REST checks test distinct values and at most one fires. That only stays true if PERSONID_FINGER_EXIST, PERSONID_NOTEXIST, PERSONID_VALIDTYPE_INCORRECT and TEMPLATENO_NO_RANGE_0_9 remain distinct.

While I'm in the file I'll clean up names that break Java conventions: CardNo becomes cardNo, LevelIdList becomes levelIdList in both places, and apiApiDevices becomes apiDevices. Several list getters pull page.getResult() into an Object local only to cast it on the next line. I'll cast directly and keep the existing null check, which still gives an empty list for a null result. deletePersonLevel pre-declares ret = 0 and then overwrites it, so it can return the immeDelPersonLevel result directly. In syncPersonLevel, levelIds is probably already a String, so the toString() passed to addPersonLevel is redundant and can go. None of these should alter behaviour.

Beyond the REST class, other consumers may compare against these literals too, for example other restful endpoints that map department or level errors to messages. Those still need a look so they can switch to the same constants. Otherwise the duplication just moves rather than disappears.

Tests should pin down the numbers, not the names. Each error branch should produce the same integer it did before. That covers a blank pin, an unknown pin, an unknown level id, a level with no persons, a duplicate department name, a department set as its own parent, a department that cannot be deleted, and a missing code or name. It also covers a used card number, a used password, an existing fingerprint, a bad valid type and a template number out of range. For the REST layer, each of the four bio template codes should map to its own message key. Any other result should leave the default ResultMessage untouched.